The app's Uri and URL model loaders implement their Glide loader factory and options through unclear names (wf_2, hf.ih_2, qk, xp) rather than Glide's public ModelLoaderFactory and Options API. As a result, they cannot be registered with Glide through a normal module. The goal is for Glide to handle http(s) Uri and URL models with these loaders, so that image loading from those sources goes through the app's network loader.

Today UriModelLoader turns the whole Uri string into a GlideUrl, so query and fragment are kept, and hands it to an inner GlideUrl→InputStream loader. Its handles check only tests whether the scheme is in the schemes set. That part works. The trouble is the types it is written against. buildLoadData takes a wf_2 options object, and the factory implements hf.ih_2 with methods qk and xp. None of these line up with ModelLoader/ModelLoaderFactory as Glide's Registry expects them. I could wrap these types in adapters, but renaming to Options, ModelLoaderFactory, build and teardown is simpler and matches what Glide calls. The loading logic stays as it is.

The same change has to go through UrlModelLoader and HttpGlideUrlLoader, which use Option.memory for the timeout, ModelCache and HttpUrlFetcher. A new GlideModule then replaces the GlideUrl loader and prepends the Uri and URL factories. The manifest has to name that module, and other callers of the old names probably need a look. A test should check that an http Uri with a query and a fragment builds a GlideUrl that keeps both. It should also check that an unlisted scheme is not handled, and that the factory's build returns a working UriModelLoader from the MultiModelLoaderFactory.